The recipe viewer's "Crafted At" button misbehaves. Clicking it with no recipe selected throws an error, and a right click deletes the selected recipe even when the viewer is not in edit mode. Deleting should only happen in edit mode, on a selected recipe, so browsing can't accidentally destroy recipe data.

In the "Crafted At" button in RecipeUtils, the left-click branch runs its edit-mode logic whenever inEditMode is true, even when face.selectedData is null. The right-click handler only returns early when canEdit is false. After that it calls face.selectedData.removeRecipeData() unconditionally. So a right click outside edit mode deletes whatever recipe is selected, and a click of either kind with nothing selected probably dereferences null and fails. I'll require face.selectedData to be non-null for the left-click edit path. For the right-click handler, I'll also bail out unless inEditMode is true and a recipe is selected. I'll update the comment to say deletion is edit-mode only. Guarding at the handler entry is simpler than scattering null checks further down.

The test should open the viewer and click the button with both mouse buttons, with nothing selected and with edit mode toggled (click 4 probably toggles it), and check that no "Error" appears. It should then view Iron Gear Wheel and right-click outside edit mode, confirming the recipe still shows "Crafted At >> Basic Assembler". Finally it enters edit mode, right-clicks, and checks that the recipe is gone.